The company picker bottom sheet still uses the old bottom-sheet contract: its own binding, view-model and setup hooks, its close call and its bottom-sheet behaviour helper call. The shared base and helper have moved on, so the sheet falls out of step with the other sheets that were already moved. It should follow the current base contract, close through the standard dismissal, and show the company list that the shared observer delivers.

Today CompanyPickerBottomSheet keeps a private viewModel and hands it over through a viewModel() function. It inflates BottomSheetCompanyBinding in bind(), builds its views in the View.onCreated extension, closes from the title with remove(), and configures the bottom-sheet behaviour through BottomSheetBehaviorHelper.setupBehavior. The sibling sheets, such as BuildingLifespanBottomSheet, now override a viewModel property and use createBinding and initViews(view, savedInstanceState). So this sheet is the odd one out against the base contract.

I am moving it onto that same contract rather than keeping adapter methods here. The viewModel becomes an override val, binding creation goes into createBinding, view setup into initViews, and the title click calls dismiss(). The helper call becomes BottomSheetBehaviorHelper.configure with the same arguments. I also implement ErrorObserver.Receiver, the way BuildingLifespanBottomSheet does. Its onObserved then submits the delivered value to the adapter as a List<CompanyModel>. That cast is unchecked, so I suppress the warning. It relies on the view model only ever publishing company lists through that path, which I still need to confirm. The adapter is lateinit and only created in initViews. I should check that the base class never calls onObserved before initViews runs, or the sheet would crash.

Other sheets are being moved alongside this one, so the base classes themselves change elsewhere. A test should open the picker and check that the list fills from the view model. It should also check that search filtering still works and that tapping the title dismisses the sheet.